The PDF reader screen refers to the PDF viewer library through short, meaningless names such as c_2, d and f, along with single-letter builder calls. Nobody can tell which listener is which or what each call configures. The screen should use the library's readable listener types and the named builder calls, so the code can be maintained and checked against the library's API. This should apply here and in the sibling PDF screens.

Right now PDFReadActivity implements c_2, d and f. It loads the file with pdfView.a(file).a(pageNumber), passes itself as listeners through casts like (d) this, and adds a series of unnamed boolean toggles. Judging by the callbacks the activity supplies, c_2 is probably the load-complete listener, d the page-change listener and f the page-scroll listener. The reference in the library's listener package, OnLoadCompleteListener, OnPageChangeListener and OnPageScrollListener, is what I want to use. I'll swap the imports and the implements clause to those names. The entry calls become fromFile(file) and defaultPage(pageNumber), and the page-change hookup becomes onPageChange.

I'm keeping the change narrow on purpose. The remaining toggles c(true), b(true), a(true), d(false), the a(...) calls that register the load and scroll listeners, and the final a() stay as they are, because I can't yet say which named method each one matches. Their values and order must not change, and the casts still decide which overload gets picked. PDFNewReadActivity and Open2PDFActivity need the same edit, and Open2PDFActivity's pdfView.a(0) and pdfView.a(pdfView.getPageCount()) calls become jumpTo. A check should confirm that a file that exists still opens at pageNumber and that all three callbacks still fire.